The profile view models still depend on two lifecycle types whose names, s_2 and z_2, are unclear: CifInfoViewModel extends z_2 and keeps its state in s_2 holders. This is confusing, and the imports probably don't resolve cleanly against the AndroidX lifecycle library. CifInfoViewModel should extend the library's standard view-model base class and use its standard writable live-data holder, with getters still exposing read-only LiveData. Behaviour should not change, so screens that observe error, tip, hint, result code and update-request state keep working, and readers can see at a glance what the class is built on.

CifInfoViewModel extends z_2 and holds five s_2 fields. Four of them, errorText, tipText, hintText and resultCode, are created at declaration. The fifth, updateReq, is created only in getUpdateReq, which seeds it with a new PerCifInfoUpdateReqBean. Each getter recreates its holder if the field is null. getResultCode unwraps the value with a fallback of 0. The constructor builds a holder and throws it away. Everything is typed against s_2 and z_2, and those names don't say what the class depends on. The fix is to name the real lifecycle types, ViewModel for the base class and MutableLiveData for the fields, while the public getters keep returning LiveData so callers can't write through them.

I'm doing this as a plain type rename rather than restructuring. The class doc says getters recreate null holders and setters write the declared fields, and I don't want to change that contract here. So the null checks, the initial values, the 0 fallback in getResultCode and the absence of a setter for updateReq all stay as they are. The constructor's discarded allocation also stays. It has no effect, and removing it is a separate cleanup.

The calls that write and read values, n(...) and e(), keep their current names in this pass. Whether they match the methods on MutableLiveData still needs a look, because they won't compile if they don't. ProfileViewModel has the same pattern and gets the same treatment. Its getFlag deliberately returns the writable type, so both its signature and its doc comment need updating. The activities that use unclear blankj utility names move to LogUtils, TimeUtils, EncodeUtils, FileUtils and ImageUtils at the same time. A test should check three things: that the class compiles against the lifecycle library, that getUpdateReq returns a non-null bean on first access, and that getResultCode returns 0 when nothing has been set.